The main screen's view model still builds its tab fragments through the old RouteNavigator holder object in the base utils extension package. The fragment lookup there is now offered as a plain top-level helper, and MainViewModel should use that instead of going through the object. It matters because leaving stale references keeps the old entry point alive, and it blocks cleaning it up across the codebase.

Today createFragment in MainViewModel runs a when over the url. Each branch checks url.contains with a ScanStrings.decodeText value, calls RouteNavigator.getFragment with another such value, casts the result to AbstractFragment<*>, and stores it in the local fragment inside a let block. Some branches also run a conditional println guarded by Build checks. The lookup itself now probably lives as a top-level getFragment function in com.quavafen.stepaward.base.utils.ext. So the fix is to import that function directly and call getFragment(...) in place of RouteNavigator.getFragment(...). I could keep RouteNavigator as a thin forwarding shim, but that would keep two ways of doing the same thing. Switching callers is cleaner, provided the signature and return type match so the cast to AbstractFragment<*> still holds.

Everything else in each branch stays as it is: the url checks, the cast, the assignment to fragment, and the Build-guarded println. The decoded strings I leave untouched. Other callers of RouteNavigator elsewhere in the project still need a look, because they will break if the object is removed. A test should confirm that each url pattern still resolves to a non-null AbstractFragment. It should also show that an unresolvable route still fails the cast in the same way as before, so the change in call site doesn't quietly alter which fragments the main tabs get.